The overrides in our audio Glide request builder and request options carry misleading parameter names. skipMemoryCache takes a flag called isCacheable, which reads as the opposite of what it means. useAnimationPool takes isTransformationAllowed. override names its width parameter "override". The Glide module also sets the log level with a bare 5. Readers and IDE hints end up misled. The names should describe what each argument actually does, and the log level should read as a named level. Behaviour must stay the same.

Each of these overrides in AudioRequestBuilder passes its argument straight to the super method and casts the result back to AudioRequestBuilder. That covers addListener, skipMemoryCache, useAnimationPool and override, and AudioRequestOptions has the same kind of overrides. The problem is only in the parameter names. addListener calls its listener transitionOptions. skipMemoryCache calls its flag isCacheable, which inverts the meaning, since true means skip the cache. useAnimationPool calls its flag isTransformationAllowed, and override calls its width "override". Java does not tie parameter names to the overridden signature, so renaming them to requestListener, skip, flag, width and height changes nothing at runtime or in the ABI. Callers are unaffected because Java has no named arguments. I keep the overrides themselves rather than dropping them, because their whole point is to return the audio-specific type for chaining.

AudioRequestOptions needs the same renames for skipMemoryCache, useAnimationPool and override, so the two classes stay consistent. In MediaGlideModule, setLogLevel(5) becomes setLogLevel(Log.WARN), which needs the android.util.Log import. Log.WARN is 5, so the value is unchanged and only the intent becomes clear. No new test is really needed. Compiling both classes and checking that chained calls like override(w, h) still return the audio types is enough. Other overrides in these classes probably deserve the same check for odd names.